Each test class builds its own multi-touch MotionEvents. The zoom view test in particular keeps a private clock seeded from SystemClock.uptimeMillis() and steps it by 50 ms per event, while another suite has its own finger-event builder with different defaults. They drift apart and repeat code. I want every test to send touch gestures through one shared helper, with the zoom test's 50 ms gap between events kept, so gesture tests behave the same everywhere.

Today the zoom test's touch() builds PointerProperties and PointerCoords for each x/y pair, with pointer ids 0..n-1. It bumps a private time field by 50 and calls MotionEvent.obtain with that time as both the down time and the event time. The field is seeded in show() from SystemClock.uptimeMillis(). AutoCutOutTest has a near-copy named fingers(). Unlike the zoom test's builder, it sets the finger tool type, pressure and size to 1, and SOURCE_TOUCHSCREEN, and it stamps events with the current uptime. Since EditFrameActivityTest already offers ev() to build an event and send() to dispatch one, I'll route both suites through those and delete the local builders. This also drops the now-unused imports: SystemClock in the zoom test, InputDevice in AutoCutOutTest.

The catch is timing. The zoom view probably uses event times for velocity or fling. A shared ev() most likely stamps from the current uptime, so instead of faking a clock I'll idle the main looper for 50 ms before each event with shadowOf(Looper.getMainLooper()).idleFor. Time then really moves, and any pending frames or callbacks run too. That seems closer to real behaviour than invented timestamps. I still need to check that ev() does read uptime and handles several pointers.

The existing pinch and settle assertions should keep passing unchanged. In AutoCutOutTest, the two-finger zoom should still grow the image past twice its width and leave undo disabled.